The suspend lambdas in the delivery and unloading state code use a project helper to rethrow a failed resume result. They also import SuspendLambda, Continuation and Unit from packages that are not the Kotlin coroutine runtime's. These lambdas should rely on the standard Kotlin runtime for rethrowing failures and for their coroutine base types. Then their behaviour matches what the compiler emits and no longer depends on a custom shim.

Today each invokeSuspend branch casts its captured state, such as MultiUnloadingMapViewState or PupToScLoadingViewState. It calls AppUtils.throwIfFailed(result) so a failure carried in the resume value is rethrown before any view state is built. Then it returns a copy with a bit mask that picks which field is replaced. The class extends SuspendLambda imported from a bare internal package, whose relation to Kotlin's own is unclear. Kotlin's coroutine machinery already provides ResultKt.throwOnFailure and kotlin.coroutines.jvm.internal.SuspendLambda. I'd rather call those directly than keep a helper whose contract still needs a look to confirm it matches. Keeping AppUtils and only fixing the base class would leave two sources of truth.

The swap must keep the same ordering: the failure is rethrown first, then the location cast and the copy with masks 59 and 131067. Those stay as they are. The other state lambdas, such as StateCopyLambda, LocationUpdateDispatcher and ReportCollector, need the same import and call replacement, and some also move Unit, Continuation and Pair onto kotlin packages. A test should resume one of these lambdas with a failure result and check that the exception propagates and no state is produced. It should also check that a success result still yields the copied state with only the location changed.